The player code compares ExoPlayer playback states against bare numbers like 4, 3 and 1. It also registers the phone-call receiver with a hand-typed action string. That is hard to read and easy to get wrong. These checks should use the library's named states and the framework's named action, so readers can see the intent. Behaviour should stay exactly as it is.

In MainPlayer's onPlayerStateChanged, the switch branches on 4 for ended, where segment-like streams restart; on 3 for ready; and on 1 for idle, where watch time is reported. Only comments say what those numbers mean. The receiver for incoming calls is registered with the literal "android.intent.action.PHONE_STATE". PopupPlayer makes the same comparisons with 3 and 4, and BackgroundPlayer with 4, so I want all of them consistent. I'll use Player.STATE_ENDED, Player.STATE_READY and Player.STATE_IDLE, and TelephonyManager.ACTION_PHONE_STATE_CHANGED. These are the named equivalents of the current numbers and string, so behaviour does not change.

Switch cases need compile-time constants. The Player fields are static final ints, so they work as case labels. I could instead add local constants in each class, but that would just copy what the library already provides. Each touched file probably needs imports for Player and TelephonyManager, and I still need to check that. Nothing observable should change, so a test would only confirm the ended, ready and idle branches still fire as before and that phone-state broadcasts still reach phoneStateReceiver.